The gopnik's inventory slots do nothing. Putting an item in one through its menu does not make it flee, the items vanish on reload, and nothing drops when it dies. A gopnik holding loot should run from players, keep that loot across saves, and drop it when killed.

Right now the gopnik's flee behaviour is driven by a "Slot" persistent-data number. The only way the existing test triggers it is by writing that value directly, so filling the inventory through the menu never flips it. The entity's item handler is also not saved or loaded with the entity, and it is not emptied on death. I want "Slot" to be derived from the real inventory. On each tick I count the non-empty slots and store that count, so GopnikAvoidPlayerConditionProcedure probably keeps working unchanged. I also serialize the handler under its own tag in save and load, and guard against a missing or wrong-typed tag. On death I drop each non-empty stack.

The test should work through real player actions. It opens the menu, puts an apple in slot 0, closes it, and ticks. Then it asserts that the squared distance to the player is over 64. Finally it kills the gopnik with a katana in hand and checks that the drops include one apple.